The vocab practice bar isn't driven by anything it can render. The controller hands it the session's internal step, so it never shows the right controls. When a round ends, the session falls back to idle and the bar disappears, which leaves no way to ask for more words. A learner also can't answer a speak-or-type or write question with typed or transcribed text. The bar should show the controls that fit each moment, offer to learn more when a round is over, and accept spoken or typed answers that appear in the transcript as the learner's line.

Today `setState` stores the new value and passes that same value to `onPendingChanged`. The bar therefore gets whatever `state` holds: a `PracticeStep` such as LOADING, LISTENING or AWAITING_USER, or the placeholder from `placeholderFor(question)`. The bar works in terms of `PracticeState`, so an internal step means nothing to it. When the queue runs dry, `askNextWord` sets `PracticeStep.IDLE`, and the bar hides at exactly the point where the learner needs a button to continue. `onNextPressed` only ever calls `skipCurrent`.

I want the bar's view to be derived from the controller's state instead of forwarded raw, so I'll add a translation that `setState` uses for `onPendingChanged`. If `state` is already a `PracticeState`, it passes through unchanged. IDLE hides the bar. Any step other than AWAITING_USER or LISTENING means the tutor is busy, so the bar shows STOP. If there is no current question, it falls back to INPUT_RECEIVED. For a question, the input depends on `answerMode`. A choice hides the bar, because the options sit in the card. Speak-or-type gets INITIAL (mic and keyboard), but only when the session isn't text-only. Everything else, including speak-or-type in a text-only session, gets a `PlaceholderType` text field. The `onLoading` and `onListening` callbacks keep comparing against `PracticeStep`, so they stay as they are.

For the round's end I'll set `LearningState(false)` rather than IDLE. The bar then shows LEARN MORE, and `onNextPressed` can branch on it: in that state it fetches a new batch through `fetchBatch` with a `PracticeBatchHandler`, and otherwise it skips as before. The activity's `confirmStop` treats a completed session as closable without asking, so it has to test for `LearningState` instead of the old completed type. The bar's own checks also need to use `PlaceholderType` so typed text survives rebuilds.

I'll also add an entry point for text answers. It returns early when there is no current question. Otherwise it appends a `UserMessage` carrying the spoken flag, then submits a `VocabPracticeAnswerRequest` with the question token, a fresh UUID, the text, an input mode of "voice" or "text", and `attemptNumber`.

Tests should pin down the bar mapping for each step and answer mode, including speak-or-type in a text-only session. They should also check that the round's end yields `LearningState` and that next then fetches rather than skips, and that an answer with no question does nothing.